When resolveCode gets a name it does not know, the failure should be part of its declared contract. It should surface as the card library's CreditCardException, so every caller has to handle it instead of being surprised at runtime. Empty input should still return -1.

Today resolveCode turns a name into a numeric code. Empty input gives -1 and unknown names throw. It builds its error detail (err) up front, before the input is checked, so the message is ready if the name is not found. What the signature does not say is that it can fail. The failure is probably meant to be, or now is, a CreditCardException, and the compiler will not accept that checked type without a throws clause. I could wrap it in an unchecked exception so callers stay untouched. That would hide the failure and lose its type, and callers that want to react to a bad name could no longer catch it specifically.

So I am importing CreditCardException and declaring it on resolveCode. The body and the -1 path for empty input stay as they are. Every caller then either catches the exception or declares it too. I still need to check each call site for that, since some other files change alongside this one. A test should cover three cases: an empty name returns -1, a known name returns its code, and an unknown name throws CreditCardException carrying the prepared detail.